The maintenance page and the screens around it each use their own type for "a maintenance item plus its due state", such as MaintenanceItem, VehicleItem, MaintenanceDetail and MaintenanceReminder. Because these types don't match, items built in one place can't be passed to another. The maintenance tab should render the one shared item-state type that the record list produces.

The maintenance page content currently iterates projectList by casting it to a list of app.data.model.MaintenanceItem. The record list builder now produces entries of model.MaintenanceItemState, which wraps a MaintenanceItemEntity with its status, remainingKm, remainingDays, dueMileage and dueAt. So that cast no longer matches what actually reaches the list, and the per-item rendering would probably throw a ClassCastException. The fix is to import model.MaintenanceItemState and use it as the loop element type. I'm not adding an adapter that converts back to the old MaintenanceItem, because the card, the save action and the router are all moving to this one type anyway.

Nothing inside the loop changes. The per-item composer groups still repeat once per item in list order. The cards and dialogs the loop feeds need to accept MaintenanceItemState and read entity fields such as intervalKm and intervalDays through .item. A test should check that a list of MaintenanceItemState renders one row per item, in order, without a cast failure.